The view classes refer to their child view ids through `R.ViewIds.*` rather than the standard Android `R.id.*` class. That includes the `@ViewBuilder.ViewInject` annotations on the invoice history item view. These references need to point at the generated `R.id` constants so the views compile against the normal resource class and find the right children, not broken or stray ids.

In `InvoiceHistoryItemView`, each TextView field has an `@ViewBuilder.ViewInject` annotation. The ids run from `invoice_time` through `invoice_email` and are all taken from `R.ViewIds`. Sibling classes do the same, both through `ViewBuilder.findView` and plain `findViewById`. `InvoiceHistoryAdapter`, `PoiListItemView` and `AffirmOrderTimeItemView` even import `R.ViewIds` directly. Standard resource ids live in `R.id`, so the sensible fix is to point every reference there instead of keeping a parallel holder. I'm not going to add an alias or a wrapper class. A plain rename keeps the injection and lookup calls exactly as they are. Only the constant's qualifier changes, and the field names and annotation stay the same.

This is a sweep across the project. I'll replace every `R.ViewIds.x` and every bare `ViewIds.x` with `R.id.x`. Stale `import ...R.ViewIds` lines get dropped, or become `import ...R` where `R` wasn't already imported. I still need to confirm that each id name really exists in the layouts as an `@+id`, because a missing one now fails at compile time. A quick check would inflate the invoice history item layout, bind it, and assert that every injected field is non-null. Where plain `findViewById` is used, a null field would otherwise only show up later as a crash.